When a list is opened, the overflow menu in its top row (rename, change colour, delete list, and a debug entry that logs the list's elements) does not open where the user expects it. The menu is not anchored to the three-dot button that opens it, so it shows up in an odd place relative to that button. The menu should drop down right under its button, as an overflow menu normally does. This matters for normal use and for the new UI tests, which open this menu and pick items from it.

In ListaScreen, the header Row holds the list title (weighted to fill the space), the share and users IconButtons, then the menu IconButton. The DropdownMenu is placed straight into the Row as a sibling of that button. Its items are wired up: rename sets renombrar to the current title, colour sets showColorSelector, delete sets borrarLista, and the last one logs the elements under the "TextosScreen" tag. Each item closes the menu first.

The cause is where the DropdownMenu sits. A Material DropdownMenu places its popup relative to the layout of its parent. Here that parent is the whole Row, not the button, so the popup is positioned against the full header. The usual fix is to wrap the trigger button and the DropdownMenu together in a Box. The Box then takes the button's size and position, and the menu drops from that spot. I could try an explicit offset on the DropdownMenu instead, but that is fragile: it depends on how wide the title is and on screen size. The Box is the standard pattern and needs only a new Box import.

Nothing else has to change. The menu.value state, the items, their order and their callbacks all stay as they are; they just move one level deeper. Putting a Box in the Row does not change how much space the title takes, because the Box wraps only the menu IconButton and its DropdownMenu. The share and users buttons stay outside the Box. I am not sure yet whether other screens in this file use the same unanchored pattern, so that still needs a check.

The new Robolectric suites (ListasTest, ElementosTest, CompartirTest) drive this screen by clicking buttons found by content description and text. A test should open a list, click the overflow button, and check that each entry is present and clickable, for example "Eliminar lista". It should also check that clicking an entry closes the menu and triggers its action, such as the rename or delete confirmation appearing.